Resized images can come out larger than the requested maximum side, up to nearly twice as large, which wastes memory and disk. Also, when the output file is named as a PNG it still gets JPEG data, so transparency is lost and the content does not match the extension. Both should be fixed.

The sample-size loop keeps doubling `inSampleSize` only while the next step would still be at least `maxSide`. So it stops at the largest power of two that keeps the decoded longest side at or above `maxSide`. For example, a 3000-pixel side with a `maxSide` of 1000 decodes at 1500. I want the opposite: keep doubling while the current decoded size is still greater than `maxSide`, so the result fits within the limit. The same example then decodes at 750. That is smaller than asked, but it never goes over. Images already within the limit still keep a sample size of 1.

For output, `compress` always uses JPEG. I'll pick PNG when the output name ends in ".png" and JPEG otherwise. The quality value of 85 is ignored by PNG, which is fine. The check is case-sensitive, so ".PNG" still gives JPEG. That probably needs a look at how callers name files.

Tests should check that the decoded longest side is at most `maxSide` at power-of-two boundaries, and that a ".png" output really contains PNG data.